In the quest progress list, the code that decides when section header backgrounds show reads the drawer's current top into a variable named as if it were the fully expanded top. The name misleads readers about what the threshold compares. It should clearly name the drawer's live position, with behaviour unchanged.

Right now the dependent-view callback gets `halfExpandedTop` from the `DrawerBehaviour` registered as "quest_progress". It also reads `dependency.getTop()` into a local called `expandedTop`. That value is not the expanded top at all. It is wherever the drawer's top sits at this moment. The comment above the check already describes it as "a drawer top of 300" or "500", so the name and the comment disagree. Someone reading `halfExpandedTop - expandedTop` could easily think it compares two fixed layout constants and is always true or always false.

Renaming the local to `drawerTop` fixes this. It matches the comment and keeps the comparison, the integer halving and the loop over `mAttachedControllers` exactly as they are. I am not adding a new getter or field. A local name is enough, and the value must still be read fresh on each call.

Behaviour stays the same, so no new test is needed. An existing test around the boundary, if there is one, should keep passing: with a half-expanded top of 800, a drawer top of 300 shows the backgrounds and 500 hides them.